ContainerFragment, which hosts the body of each tab (calls, messages, mobile top-up), calls several methods with unclear names (i1, r, i and j1) on its child FragmentManager and on its FragmentTransaction. These are not the fragment API's public methods, so the class does not build against the fragment library, and the tab bodies cannot be shown or navigated. Each call should do what its context implies: swap the body pane, clear the back stack, commit the transaction, and pop back on back-navigation. Opening the app on any tab should then show that tab's body.

ContainerFragment manages the body_pane through getChildFragmentManager(). In onCreateView it looks for an existing body fragment by tag and, if none is found, creates a CallTabControlFragment, MessagesFragment or MobileTopUpFragment and puts it in the pane. It then commits the transaction unconditionally, as the comment there says, even when nothing was added. Elsewhere, a body switch can clear the back stack when the current fragment is a MessageDetailFragment. The back-navigation path pops one entry and reads the new body with findFragmentById. The trouble is that every one of these operations goes through a method with an unclear name: i1, r, i and j1. None of these is a public method of FragmentManager or FragmentTransaction, so the code does not compile, and nothing here can run.

I can work out each intended call from its arguments and its context. i1(name, FragmentManager.POP_BACK_STACK_INCLUSIVE) matches popBackStack(String, int). r(R.id.body_pane, fragment, tag) matches replace(int, Fragment, String), and the nearby comment about findFragmentByTag confirms that the third argument is a tag. The no-argument i() that closes each transaction is commit(). The no-argument j1() is the one that needs some thought. Straight after it the code calls findFragmentById(R.id.body_pane) and expects to get the fragment that was revealed. An asynchronous popBackStack() would still return the old fragment at that point, so the call has to be popBackStackImmediate().

For the commits I use plain commit() rather than commitNow() or commitAllowingStateLoss(). The body-switch transaction may call addToBackStack, and commitNow does not allow that. Relaxing the state-loss checks would be a behaviour change that this task does not ask for. Keeping the asynchronous commit leaves the timing as the surrounding code expects it.

There is one edge case. The back-stack name comes from bodyFragment.getTag(), which is the fragment's existing tag, not the class-name tag given to replace. That tag is probably null for a fragment that was never added. popBackStack with a null name and the inclusive flag should then clear the whole stack, which fits the "clear the back stack" intent, but it is worth confirming. The empty commit in onCreateView is harmless and I keep it as it is.

Other files need to agree with this one. MessagesFragment, which ContainerFragment instantiates, is new in app.container. It puts its detail fragments into R.id.detail_pane through getParentFragmentManager(), and removeDetailFragment removes whatever fragment is in that pane. A Robolectric test should then start MainActivity once for every TabFragmentType value, passing the type under the "TabFragmentType" extra. It should check that the ContainerFragment's view id equals type.getValue(). It should also check the class of the fragment in body_pane: no fragment for the first enum value, then CallTabControlFragment, MessagesFragment and MobileTopUpFragment in order. That proves replace and commit actually place each body.